The click handler in DrawPath looks up navigation through the project's own controller wrapper, OptString.controllerOf, and its entry objects. It should instead use the AndroidX Navigation controller and current destination directly. The navigate-when-on-this-destination behaviour must stay the same.

Today both branches of the switch on actionId call OptString.controllerOf(owner) to get a GetInteger controller, then call currentEntry() to get a Split. Branch 1 stops if that entry is null. If the entry's id field equals 2131296790, it navigates to 2131296791 with an empty Bundle and null options. This is an extra layer over what is probably the AndroidX NavController, and its names are unclear. I want to call NavHostFragment.findNavController(owner) directly and read getCurrentDestination(). The null check and the id comparison stay, with getId() replacing the field access. I keep the fully qualified names so no new imports are needed.

Branch 0 keeps calling getCurrentDestination() and discards the result, matching its current no-op. I still need to confirm that the owner is a Fragment hosted in a NavHostFragment, or findNavController will throw. A test should check three cases: a null destination skips navigation, a matching id navigates to 2131296791, and any other id does nothing.